The experiment service's `attributes` map gets updated from a coroutine whenever the locale or country changes. Meanwhile, feature checks and decision logging read the same map from other threads by merging it with the default attributes. These concurrent reads and writes can throw or produce an inconsistent view, such as a new locale paired with an old country. Reads should always see a coherent set of attributes, and updates must not race with them.

At the moment, the collector started in the service combines `localeManager.getEvents()` with `regionProvider.countryFlow()` and writes "locale" and "location_country" into `attributes` as two separate puts. Three places read that map by doing `buildDefaultAttributes() + attributes`: `isFeatureEnabled`, `getUserDecision`, and the lazy debug message in the decision logging. The `+` operator iterates the map. If the map is a plain mutable map (it probably is), iterating it while the collector writes can throw a ConcurrentModificationException. It can also observe the two keys half-updated.

I'll guard the map with a lock on `attributes` itself. Both puts go inside one synchronized block, so they update together. A small private helper takes a copy under the same lock, and all three readers merge that copy instead of the live map. Switching to a ConcurrentHashMap was the other option the code suggests. It would stop the exceptions but would still let a reader see a new locale with an old country. It also rejects null values, and the value type is `Any?`. Copying under the lock keeps the critical section short, and the Optimizely calls run outside it. Anything else that touches `attributes` has to take the same lock, so I still need to check whether the field is exposed elsewhere. A test should run concurrent emissions and `isFeatureEnabled` calls and assert no exception. It should also assert that the attributes seen always pair locale and country from the same emission.